The sale center page shows guides but nothing of what the user already has. For example, it does not show the study rooms they have joined for a course. Course-specific sale centers need a way to list those items above the guides, with a section title, each item clickable. The list should stay hidden when there is nothing to show or loading fails. The base page should keep showing nothing extra.

Today SaleCentersActivity sets up the FAQ button and then loads the guide center for the product prefix or course. Its other hooks, such as getQaCenterUrl, are overridable methods with empty defaults. I follow that pattern. I add a hook, createBriefInfoAdapter, that returns null by default, and when a subclass supplies an adapter, I bind it to a container with the id brief_infos right after the FAQ setup. The loading, titling, click handling and hiding then live in the generic BriefInfoAdapter. That keeps the activity unaware of study rooms, and other item types can reuse it.

The layout needs a brief_infos ViewGroup. Its starting visibility is probably worth checking, because the adapter only hides it on error or on an empty list. The adapter skips rendering once the activity is destroyed. The study room case depends on KeService returning RxObservable, so the call adapter factory must accept that type, and the zixi router table must be registered. Tests should cover three things. With no override, nothing is bound. An empty or failed load hides the container. Clicking a row passes the right item to onItemClick.